Analytics calls throughout the app go through several differently named EventTracker entry points (onEvent, onEventWithLabel), which is confusing and inconsistent. Every call site, including WelcomeActivity's splash and launch tracking, should use the one unified tracking entry point so that event reporting reads and behaves uniformly.

In WelcomeActivity, two events are reported through EventTracker.onEvent. One is "app_user_interface_style", sent with a dark or light label from ThemeConfig.Mode.isDark() only when mLauncherOpen is true. The other is "carp_kp_init", sent with the application context right after mSplashManager.loadAd. Elsewhere the same reporting goes through onEvent or onEventWithLabel, with zero, a string label, or a numeric cost. The tracker's public surface is being collapsed to a single overloaded track method, so every caller moves over to it. This file's part is a straight rename. Arguments, contexts and their position stay the same. That matters for "carp_kp_init", because the comment says the timeout watchdog must be armed after loadAd, and I keep the handler.postDelayed ordering as it is.

The overload resolution needs a check. The (context, name) and (context, name, String label) forms must map to the same underlying events as before. In particular, onEventWithLabel callers must not end up on a different code path once they call track. A test should confirm that track with and without a label emits the same event names and labels the old methods did. Other callers of the old names across the project probably still need updating, or the build breaks.